SaveFragment and SaveProxyFragment have their Hilt injectors registered in the activity-level component. That puts them in the wrong scope. Fragment-scoped bindings are not available to them, and they do not get per-fragment lifetime. Both fragments should be injected from the fragment component, as fragments normally are.

Right now SaveFragment_GeneratedInjector is annotated @InstallIn(ActivityComponent.class) and imports ActivityComponent. So the injectSaveFragment method is contributed to the activity component. SaveProxyFragment_GeneratedInjector has the same setup. A Fragment marked as a Hilt entry point should be injected from FragmentComponent. FragmentComponent is a child of the activity component, so it still sees activity and singleton bindings and also adds fragment-scoped ones. When the injector sits in the activity component, anything the fragments need from fragment scope, or from a fragment module, cannot be resolved. It also ties their injection to the activity's graph and not to each fragment instance.

The fix is to switch both injectors to @InstallIn(FragmentComponent.class) and swap the import. Keeping them on ActivityComponent and moving fragment bindings up would be the wrong direction. Both files have the same shape and should change together. I still need to check that any modules these fragments rely on are installed in a component FragmentComponent can see. A test should confirm the graph compiles and that both fragments inject their dependencies when attached.